When the client polls an async business query for its result, or finishes one, the gateway requests carry only the header and the query id. They do not say which topic the client is configured for. The gateway needs the client's topic on these calls so it can route them and check them against the right topic.

Today `pollAsyncBizQuery` and `finishAsyncBizQuery` in `GatewayClient` build a request header and then call `BizQuery.buildGatewayPollAsyncRequest` and `BizQuery.buildGatewayFinishAsyncBizQueryRequest`. Each builder takes only the user request and that header. It checks that the query id is not empty, then sets the header and the query id. The client already holds `this.topicId`, but it never reaches these two protobuf messages, so the gateway cannot tell which topic the poll or finish belongs to.

I could fold the topic into the header in `ReqHeader`, but that would touch every call. I'll add a `topicId` parameter to both builders instead and call `setTopicId` on the gateway request. The client then passes `this.topicId`. Any other callers of these builders, including tests, need the new argument too, which still needs a look. One edge case: protobuf setters probably throw on a null string, so a client built without a topic would fail here. A test should check that the built requests carry the client's topic id.